Upload-ledger entries carry their own upload state, but the retention logic works with a separate upload-state type. There is no single agreed way to translate one into the other today. I want one mapping that callers share, and it must not go stale when a new entry state is added.

Right now this file adapts an UploadQueue into an UploadLedgerQuery and hands back file names. It has nothing that turns an UploadEntryState into the UploadState that retention decisions use. The two enums line up one to one: Pending, Uploading, Completed, FailedRecoverable and FailedPermanent. I think the cleanest fix is a one-way extension function, toRetentionState, that does that translation. I'll write it as an exhaustive when with no else branch. That way, adding a new UploadEntryState fails compilation until someone maps it on purpose. I prefer that to mapping by name through valueOf, which would fail only at runtime, and to an else fallback, which would quietly misfile new states.

Any place that converts these states by hand, probably in the retention code, still needs a look and should move to this function. A test should check every UploadEntryState constant against its expected UploadState, and should fail if the two enums ever stop matching one to one.